The boost widget on the home screen is currently just a card with the word "Boost" on it. Dropping it from the widget list places only its name. Tapping it does nothing useful. It should look like an app icon with the title underneath. Its ring should show how much memory is in use. A tap should run the clearing animation and then tell the user how much memory was freed, or say that nothing more could be freed. We also need tests that add the launcher's own widgets from the widget list and check what each one does.

At present `createKKWidgetView` inflates `kk_widget` as a `TextView` and sets `item.title` on it for every kind of launcher widget. That is why the editing test can read "Boost" from the placed cell as plain text. Once the boost kind, appWidgetId 8092, gets its own view (an icon-style `ClearViewIconCircle` with the title drawn below a round view), the cell at (3, 4) is no longer a `TextView`. The existing assertion in `HomeScreenEditingTest` would then fail with a cast error. I'll change it to cast to `ClearViewIconCircle` and compare `getTitle()` with "Boost". The test still checks that the widget landed there with the right name, and the four boost-clear broadcasts stay as they are.

I want a separate test class for the widgets' own behaviour, kept apart from the editing flow. It needs the same setup and gestures as the editing test: start the launcher, open the widget list, long-click an entry, drag to a cell, and idle the main looper. I could copy those helpers, but they would drift apart. Instead I'll make the static `idle` package-visible. I'll also add static versions of `touch`, `cellCenter`, `dragTo` and `dropWidget` that take the `Launcher`. The existing private instance methods become one-line delegates, so the body of every current test stays the same. Inside the static `dropWidget` the calls have to go through the launcher-taking overloads, since there is no instance field there. The new class already relies on `HomeScreenEditingTest.start()` returning a launcher, so it should probably be static too; I still need to check that.

The new test pins down the boost behaviour. Available memory is set through the shadow `ActivityManager` to a quarter of `MemoryUtils.getTotalMemory()`. After the drop, the stored "progress" in `cleanup_widget_pref` should read 0.75. Then available memory is raised to three quarters and the ring is clicked. After idling 2500 ms for the show, rotate and hide animators, the popup should be attached. Its message should equal `boost_freed` formatted with half the total in megabytes. A second click with nothing more to free should give `boost_optimal`. That covers both outcomes.

Edge cases: the popup closes itself after 3000 ms, so the 2500 ms idle has to stay below that, or the attached-window check would race the close. The `ClearViewIconCircle` constructor takes only the activity, and `ShortcutStyleWidgetView` passes on whatever attribute set it is given, so nothing that reads attributes should assume they exist. Other launcher widget kinds keep the `TextView` card, so the other title checks in the editing test still hold.